After saving a due date, ActionDueDate tells its host activity to go back to the task home view by passing the raw number 2001 to processAction. The same magic numbers are repeated across the action fragments, so their meaning is unclear and easy to get wrong. Each callback should use a shared, named code so the intent is readable and stays consistent.

Right now the save handler in ActionDueDate writes the event, sends the "com.tormevel.flexconnector.pushItem" broadcast with syncTYPE "up_events", and then calls nCallback.processAction(2001). Nothing at the call site says what 2001 means. The host probably switches on these values, so a typo would quietly do nothing. The other fragments hard-code their own numbers too: 2001, 2002, 2003, 2004 and 1099.

I'll use the shared constants class in the newTask package and pass MyTasksConstants.T_HOME here, adding the import. Defining a local constant per fragment would only scatter the same numbers again. The replacement has to keep the value the host already expects, so T_HOME must still equal 2001. Otherwise the fragment sends a code the host doesn't handle. The host's dispatch logic probably needs a look so it uses the same names. A test should check that saving still results in a return to the home view.